The navigation helper and the screens that use it no longer agree on method names. Screens call things like openSignUp, openNextSignUpStep, callSupport, openProfile, openForgotPin, showInfoBox or startEnterPincodeForResult, but the helper still uses its older names, so the app does not build. Some screens also open the products list or the issue report without the optional arguments, and some want to show a plain text message in the standard info dialog. I want the helper to offer exactly what the screens call, with the same destinations, extras and flags as today.

The navigator currently has a method per operation, and some destinations, such as the products screen, the lock tip and the success screen, are reached by more than one. Most build an Intent with their extras and flags and start it, sometimes for a result, while the booking and success-screen methods hand off to showSuccessScreen. The names are descriptive of the target activity: openSignUpStep1, openSignUpStep2, openBikeDetails, openDialer, openMyProfile, openRecoverPincode, openUndockBike, openValidatePhoneWithSkipForResult and so on. The calling screens use a different set of names for the same operations, so those calls don't resolve. Examples are openSignUp, openNextSignUpStep, openGrabBike, callSupport, openProfile, openForgotPin, openNextScreen and navigateForResult. The screens are where the naming lives, so the least disruptive fix is to rename the navigator methods to match them. The alternative is touching every caller, and the call sites are spread across many screens.

Renaming only changes the public names. The bodies stay as they are, including the logger tags ("toSignUpStep1", "toBikeDetails", "toUndockBike"), the extra keys and the flags such as 536870912 on the gallery and lock-tip intents. I keep the Javadoc cross-references in step with the renames: config's comment now points at callSupport, the sign-up key note at openNextSignUpStep, and the lock-to-end-trip note at openBikeLockTip. Some new names read oddly. navigateForResult is the skip-enabled phone validation, and openNextScreen is the undock screen. I leave them as the callers spell them and don't invent clearer ones. ChangeEmailActivity currently calls navigateForResult(this, 99) to reach the pin step, which is wrong against the three-argument phone validation method. That caller has to move to startEnterPincodeForResult(this, 99) so request 99 still reaches EnterCurrentPincodeActivity.

Some callers leave optional arguments out. For the products list, I add a two-argument openProductsForResult that passes true for doNotFinishOnSuccess. I also add a static openProductsForResult$default that takes a mask and picks true when bit 4 is set. For the issue report, I add openReportIssue(sender, bikeVisualId) with reportLostBike false. I also add a static openReport$default, where bit 2 turns bikeVisualId into null and bit 4 turns reportLostBike into false. The masks need exact checks. Bit 2 must only null the bike id, bit 4 must only affect the boolean, and with neither bit set the given arguments pass through untouched. The marker argument is ignored.

For text messages I add openMessageDialog on a FragmentActivity. It builds an InfoDialog with the app name as title, the message string, ic_info as the icon, the OK button as the recommended button and the request code as the dialog code. It then shows the dialog on the support fragment manager under the tag "dialog". This needs the AndroidX FragmentActivity import and the app's R class. I still need to check that InfoDialog.Builder has a setMessage overload that takes a String, since the new Int aliases there cover resource ids. I also need to confirm how the dialog hands the code back to a sender that implements DialogButtonListener.

Other pieces move together with this. InfoDialog's builder gains the alias setters that screens use, and AnalyticsTracker gains the event names callers expect. Other call sites may still use names I haven't covered, so after the renames I'll rebuild and chase whatever remains unresolved rather than assume the list is complete.

Tests should pin down that each renamed method starts the same activity class with the same extras and flags as before. That means subscrId, subscrPackageId and recharge for both sign-up steps, skip_enabled for navigateForResult, and the request-code extra for startEnterPincodeForResult. The two-argument openProductsForResult should send doNotFinishOnSuccess true. The $default helpers should resolve each mask combination as described. openMessageDialog should show one dialog tagged "dialog" carrying the given code and message.